The note dialog misbehaves in three ways. Cancelling the file picker leaves the web page's file input stuck, so it cannot be opened again. Restoring saved note content can produce a broken or wrongly quoted value. The random colour choice ignores how many colours actually exist.

When the web view's file chooser is shown and the user backs out, the onCancel handler does nothing. The WebView expects filePathCallback to be answered every time. An unanswered callback probably keeps later chooser requests from opening, so on cancel I pass null to onReceiveValue. For restoring notes, the code strips a BOM, wraps the content in single quotes unless it already starts with one, and splices it into a localStorage.setItem script. Content that is already a JSON-style double-quoted string gets wrapped a second time in single quotes. I switch the check and the wrapping to double quotes so that such content goes in unchanged. Content with inner double quotes still needs a look, since it is not escaped.

getColor picks an index from a hardcoded range of 5. If the colors array changes size, that either skips entries or goes out of bounds. Scaling by colors.length keeps the index inside the array. A test should check that cancelling the picker returns null to the callback, that a double-quoted stored note is restored without extra quotes, and that getColor always falls within colors.